The project list screen uses names that don't say what they hold. The field holding the stored ID card number is called `ID`. The dialog shown when the password check fails is called `showDialog2`, with its helper `showDialogHasCallback2`. Anyone reading `loadData` has to look at other code to learn what these are. Please give them names that describe their purpose. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app's activities and fragments.

In `ProjectListActivity`, `onCreate` reads three values from the "user" shared preferences. The ID card number, stored under "strIDCard", lands in a field named `ID`. `loadData` then sends `ID` and the password to the Checkpassword endpoint. If the response carries an error, it calls `showDialog2` with that error text. `showDialog2` simply forwards to `showDialogHasCallback2` with a null listener, and that method builds a Dialog with the `R.style.dialog` style. The names `ID` and the "2" suffix tell a reader nothing. `ID` looks like a constant or a generic identifier, not an ID card number.

I'll rename the field to `idCard`, matching the preference key and request parameter "strIDCard". The dialog methods become `showLogoutDialog` and `showLogoutDialogHasCallback`, since this dialog appears when the stored credentials are rejected. The preference key, the request parameter names, the default value "ID" and the dialog body all stay as they are. That keeps this a pure rename with no change in behaviour.

Both methods are public, so other classes might call them. I still need to search the project for any external use of `showDialog2` or `showDialogHasCallback2` and update those callers, or the build breaks. Related renames go into other classes at the same time, such as the district fields in the SQ screens and the XJF key arrays. They follow the same idea but don't touch this file. No new test is really needed. A compile plus a manual pass through a failed password check, to confirm the dialog still shows the server's error text, is enough.